The image banner crashes when its home feed has no items, or when the feed's item list is missing altogether. It should instead show an empty banner without crashing, so that a feed with nothing in it does not break the screen it sits on.

When the feed is set, the banner sizes its container from the first item's image_height, converted from dp, and applies that height to the whole banner. It calls homeFeed.items.get(0) unconditionally, so an empty list throws. Separately, the pager adapter's getCount only returns 0 when homeFeed itself is null. It probably goes on to read homeFeed.items, so a feed whose items field is null would fail there.

I'll guard the sizing step so it only runs when items is non-empty. The page-change listener setup stays as it is. In getCount I'll also treat a null items list like a null feed and return 0. A smaller guard is better than bailing out of the setup early, because the rest of the setup still runs. Whether the sizing path can itself see a null items list needs a look; if so, the emptiness check needs a null check too. Tests should cover an empty list and a null list: no exception, and a count of zero.